The project fails to compile on Java releases before 16: several anonymous classes declare static fields, static methods and static initializer blocks, which those compilers reject inside inner classes. The code should build on those older releases and behave as it does now.

In this file an anonymous class holds `lookup` and `packedSource` as static fields, along with static `initSource`, `initLookup` and `decodeLocal`. A static initializer calls `initSource` and then `initLookup`. Before Java 16, inner classes may not declare static members other than constant variables, and they may not have static initializers. That is why compilation breaks. I could move these members out to the outer class or into a static nested class, but that would widen their scope and mean more restructuring. Making them instance members, with an instance initializer block, keeps them where they are and keeps the same call order.

The real semantic change is timing. Setup now runs once per instance, not once per class load. It also runs after the superclass constructor finishes. I need to check that no superclass constructor calls back into something that reads `lookup` while it is still null. The other anonymous classes in `WorkerTask`, `MenuBuilder` and `Session` follow the same pattern and need the same treatment. A test should compile at an older source level and confirm that the decoded values and the threads' behaviour are unchanged.